The camera callback handler no longer builds against the current render engine and listener interfaces. The lifecycle listener interface it implements has a new name, one session callback has a new name, the engine's entry points have been renamed, and the per-frame data object has new field names, with the pixel-stride fields gone. Camera events, metadata, rect, zoom, AI results and render-stage calls still need to reach the engine with the same ordering and guards as today. This matters because nothing that uses this handler can compile until it matches.

Today CameraCallbackHandler is a thin adapter. It implements a set of camera listener interfaces, including LifecycleEventHandler, and forwards callbacks to the final `engine` field, a MteeRender, while some, such as onSessionReady, are deliberately ignored. The engine calls it uses include onSurfaceChanged, getSessionId, onResourceMapLoaded, setEventActive with onEventBegin/onEventEnd, onRectsChanged, prepareFrame, updateFrameBuffer, setNameRemoved, onSessionDestroy, onDetectParams, onZoomStart and process. In onMetadataReceived it also fills a reusable frameData object field by field from the FrameState before calling updateFrameData.

The problem is that the surrounding API has moved under this class. The lifecycle interface is now LifecycleEventListener, and its session callback is onSessionViewCreated rather than onSessionReady. MteeRender is being reshaped too; its own methods are being renamed, for example setNodes and setEnabled, which in turn calls setActive. So the names this adapter calls probably no longer exist on the engine. The frame-data type has also changed. Its fields are now pixelFormat, rotation, aspectRatio, pending, previewWidth, previewHeight, flipped and region, and there is no longer a pixelStride or pixelStride2.

I am keeping the adapter's structure and only moving each call to the engine's current entry point. Adding compatibility shims on MteeRender under the old names would keep two vocabularies alive, and the engine is being cleaned up at the same time anyway. So onSurfaceChanged goes to onStart, getSessionId returns getLogTag, and the resource callbacks go to onInputAttached and updateSourceType. The event pair becomes setActive plus autoStore or autoRestore, pause and resume become unregisterGyroscope and registerGyroscope, and destroy becomes stop. Rects go to updateViewBounds, the enabled flag to onGpuDetectSupported, and detect results to setDetectParams. Name add and remove go to resumeMusicTask and pauseMusicTask, zoom start to setRotation, reset to reset, bind to onBind, and the render stage to renderToTexture. Several of these names do not obviously describe the callback they now serve. setRotation for a zoom value and aspectRatio holding params.filter are two examples. That pairing is worth a second look with whoever owns the engine, but I am not inventing different semantics here.

The ordering and guards have to survive exactly. onEventEnd must still clear the active flag before autoStore, and onEventBegin must set it before autoRestore, as the comments state. onMetadataReceived must still call the reset method on every callback, even when the buffer is null. The grayscale push happens only when data is non-null and width and height are positive. The crop region is copied only once onRectsChanged has stored one. The inverted flip flag, now written to `pending`, stays the negation of params.flipped. On destroy, the listener is still removed before stop, and onZoomStart keeps its null check on engine. Both AI callbacks keep forwarding only DetectParams.

Dropping the two pixel-stride assignments follows from the fields no longer existing. Whether anything downstream still needs state.info.pixelStride is something I should check in updateFrameData's consumers. The RenderStage import location and other engine-side renames belong to the MteeRender side and need to land together with this file.

A test should use a mock engine and pin down the following. Each listener callback hits its new engine method with the same arguments. setActive(false) precedes autoStore and setActive(true) precedes autoRestore. resetImageData runs for a null buffer while nothing else does. pushGrayFrame is skipped for zero sizes or null data. region stays untouched before any rect arrives. The frameData fields carry the expected FrameState values, including the negated flip flag.